When an image upload fails while publishing an easy-news post, the upload dialog stays open and the user gets no feedback; the only trace is a log line. A second attempt after a failure can also miscount the successful uploads, because the success count carries over from the earlier batch, so publishing may never start or may start at the wrong moment. Separately, a text save that is still in flight keeps running after the screen is closed. Failures should close the dialog and tell the user, retries should count correctly, and leaving the screen should stop the pending save.

Today the uploader callback increments upCount on each successful response and sends message 4 once upCount equals paths.size(), which triggers upEasyNews(0). onField sends message 3, and the UpHandler branch for 3 only writes "图片上传失败" to the log. The progress dialog opened by message 1 is never dismissed on that path, so the user is stuck looking at a spinner with no explanation.

The count problem comes from where upCount is reset. The field comment says it is reset when initUpload builds a fresh uploader, but if the same muiltUploadTaskUtils is reused for another batch, the start branch just sets user, data and calls start() without touching upCount. After a partial failure, leftover successes push the counter past or away from paths.size(), and the equality check either fires early or never fires. I reset upCount to 0 right before setUser/setData/start, so each batch counts from zero. I keep the equality check instead of switching to a greater-or-equal test: with a clean counter, equality is exactly "all picked images succeeded", and a greater-or-equal test would only hide a counting bug.

For the failure feedback I put the handling in message 3, not in onField itself, because the handler is where all dialog and UI work already happens and it runs on the main thread. There I dismiss the dialog via progressUtils.onDismiss("上传失败") only when progressUtils.isShowing(), because several images can fail in one batch and each posts message 3. After that I show a toast with ToastUtils.show. A second failure then only logs and produces another toast. The comments about non-successful responses and onField need updating to say they now close the dialog and report. Whether the uploader keeps sending remaining files after one failure is something I still need to check. If it does, a later success could still reach message 4 only if the count matches, which it will not after a failure. So no publish happens, which is what I want.

The save in upEasyNews subscribes to service.savecontentM on Schedulers.io() and observes on the main thread. Its result posts 5 or 6, which show dialogs. If the activity is finished first, that callback touches a dead window. I keep the returned Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null and already-unsubscribed. I chose onDestroy and not onStop, since a save should survive the app briefly going to the background.

Tests should pin down several cases. A failed upload dismisses a showing dialog and shows the toast. Repeated failures do not crash on an already-dismissed dialog. A retry batch of N images triggers message 4 exactly on its N-th success. Destroying the activity during a pending save produces no 5/6 message.